Local variable names in the item handlers that spawn entities are leftovers such as entityShell2, entitymissile, obj and testi. They make the code harder to read and review. Rename them to plain names that say what they hold, and keep the behaviour exactly as it is.

In this right-click handler the sniper plays "nuke.sniper" when soundsExist is true. It then builds an ExplosivesPlusEntityProjectileType2 with a speed argument of 100.0F, sets caliber to 35 and spawns the projectile. The local is called entityShell2, but there is only one shell here, so the "2" means nothing. The same naming noise shows up in the repulsion armour, the Valkyrie missile, the animal bomb and the plasma airstrike items. I'm renaming them all together so the items read the same way, and this one becomes shell.

This is only a rename. The order stays the same: build the shell, assign caliber, then spawn it. The zoom comment after it stays as it is. The inline comment about caliber names no local, so it stays as it is. The repulsion armour item writes caliber through the class name, while this item writes it through the local. I'm not changing that here, though whether it matters is worth a separate look. No new test is needed. The code should compile, and a shot should still play the sound and spawn a caliber-35 shell.